Several server-error checks fail on devices set to a Turkish (or similar) language. The app finds known EPFO error messages such as "Invalid captcha", "Password is expired", "Invalid session" and "Error while sending OTP" by lower-casing the response and searching for a phrase. Under those locales the capital "I" lower-cases to a dotless letter, so the phrases never match. Users then get no dialog, or the wrong recovery path. These checks should behave the same whatever language the device uses, in the passbook, claim status, password and two-factor screens.

In the passbook data handler, when the response carries an error string, `str` is lower-cased with the no-argument `toLowerCase()` and checked against a fixed chain of phrases. The first match wins: invalid user name or password, invalid UAN/password, password expired, invalid captcha, error while sending OTP, invalid session. Each branch logs an analytics event and shows a dialog or login error, or registers an observer on the status LiveData. The captcha branch passes `str` into `PassbookCaptchaRetryListener`, which lower-cases it again to choose between retrying in place and restarting the passbook screen.

The no-argument `toLowerCase()` uses the device's default locale. Under Turkish and Azeri rules, "I" maps to dotless "ı". So a server message like "Invalid Captcha" becomes "ınvalid captcha" and never contains "invalid captcha". Almost every phrase here contains an "I", so on such a device the handler silently falls through. The same pattern appears in `CaptchaResultListener`, `InvalidCaptchaListener`, `NewPasswordActivity`, `PassbookDetailDataListActivity`, `TwoFactorAuthActivity` and `ViewProfileTwoFactorAuthActivity`, and probably in other files too. I want to sweep the project for bare `toLowerCase()` calls that feed into `contains` against English literals.

The server text is English protocol text, not user-facing prose, so the conversion should not depend on the user's locale. I'm using `Locale.ROOT` rather than `Locale.ENGLISH` because it states that intent: no locale rules, just plain case mapping. I could rewrite these checks with `regionMatches(true, …)` or a case-insensitive `Pattern`, or lower-case `str` once into a local. Each of those changes more than it needs to. I'm keeping the branch order, the analytics names and the listener wiring exactly as they are, and only pinning the locale at each call. That keeps the change reviewable and leaves the matching logic as it was. Each file also needs the `java.util.Locale` import.

Edge cases stay as before. `str` must still be non-null, since `toLowerCase` on null throws. The phrases are already all lower case, so they can match. Lower-casing with `Locale.ROOT` doesn't change length for this ASCII text, so substring results are the same on an English device. The repeated `observe` registration in the OTP and session branches is a separate matter that I'm not touching here.

A test should set the default locale to Turkish ("tr") and feed the handler messages with capital I's, such as "Invalid Captcha entered", "INVALID SESSION" and "Invalid UAN/Password". It should assert that the matching branch runs and that the captcha retry listener takes the retry path. A run under an English locale should confirm nothing changed there. The listener classes need the same locale-switched cases.